Java screens call `FeedbackWrapperKt` with composer and flag arguments and expect dialog helpers on the same class, but that class has no such entry points. `FeedbackText` also no longer builds against the current dimensions local. Both should compile and behave as before.

`FeedbackText` pads the snackbar by reading `containerSpacing` and `snackbarBottomPadding` straight off `AppDimensLocal.current`, as if they were already `Dp`. That no longer fits. The local now apparently yields a holder whose own `current` is loosely typed, and `app.ui.theme.AppDimensions` seems to hold plain numbers. So I read `AppDimensLocal.current.current`, cast it to `AppDimensions`, and convert each value with `.dp`. I still need to check that a `dp` import is in scope in this file, and that the cast holds for every provider of the local.

The Java-facing overloads go in a separate file, but Java callers reference `FeedbackWrapperKt`. Two files can only share that class name if both use `@file:JvmMultifileClass` with `@file:JvmName("FeedbackWrapperKt")`, so this file needs both annotations at the top. Renaming the callers instead would touch every screen.

In the overload, a null modifier, or bit 8 set in the defaults mask, falls back to the plain `Modifier`. A test should pin that down, check that the Java screens resolve against `FeedbackWrapperKt`, and check that the snackbar still gets the horizontal and bottom padding.